In the campaign list, rows are recycled as you scroll. When a campaign has no thumbnail, source name, user name or source id, its row keeps showing the previous campaign's image or text. Users can end up seeing the wrong video's details next to a campaign. Each row should show only what belongs to the campaign it is currently bound to, and be blank where that campaign has nothing.

Right now `bind` only touches the thumb, `videoName`, `userName` and `videoId` when the campaign's value is non-empty. The doc comment even says an empty value leaves the view unchanged. Because the RecyclerView reuses ViewHolders, that stale content comes from whatever campaign the row last showed. Category and country already hide their views when empty, so only these four fields leak. For the text views, the fix is to set empty text in the else branch. For the thumb, clearing the drawable is not enough, because a Picasso load started for the previous campaign may still be in flight and land after I clear it. So I cancel the request on `thumb` first, then set the drawable to null. I'll update the doc comment to match.

The same gap exists in the other campaign adapter and in the like screen's thumbnail, so I'll apply the same treatment there. A test should bind a row with a full campaign, put a drawable on the thumb, then rebind it to a campaign with empty name, id and thumb. It should assert empty text and a null drawable.